The persistence store's two DAO fields carry each other's names: the one called eventDao is what saves locations, and the one called locationDao runs event queries. Every caller has to remember the swap, which invites mistakes. Each name should match what it actually handles.

In this reschedule test, the Berlin location is saved by passing store.eventDao into LocationSave and running it against store.eventDao.database. The events are then inserted through InsertEventTask. Elsewhere the crossing runs the other way. DatabaseJob keeps store.locationDao in a variable of the unclearly named type PresenterViewModelFactory and hands it to EventQuery. The holder used for locations has the equally unclear type AdapterHolder. I want to swap the field names on the store so that locationDao is the one LocationSave takes and eventDao is the one EventQuery takes. I also want to give the types meaningful names, LocationDao and EventDao. Only adding comments would leave every call site reading wrongly.

Every user has to flip with it. That means LocationUpdateTask, the location branch in DeferredAction, the delete loops in DatabaseJob and the Robolectric tests, this one included. Wherever a DAO's own object is passed, the constructor type should catch a mismatch. The .database accesses are a different matter. If both DAOs point at the same database, a missed swap there would probably still compile, so I will check each one by hand. This test should still pin down that after boot the worker reschedules every saved event.